When a scan can't be sent right away, the background submit task saves it to the local history store so it can be sent on a later run. The code that builds and saves this record is copied in two places, one of them the offline path. Any fix to it has to be made twice and the copies can drift apart. The logic should live in one place, with behavior unchanged.

Two branches end the same way: the one guarded by the non-empty `param[0]` check in the earlier part of the method (probably the online path when nothing was sent), and the offline `else` branch. Each builds a `BarcodeLog`. It takes the mobile from `globalData` when logged in, falls back to `store.getMasterAccount()` when the mobile is `""` and a master account exists, takes the barcode from `param[0]` and the time from `BarcodeUtils.formatNow("")`, and then inserts the record into `historyStore`. The only difference is whitespace. Both branches check for a non-empty code first, so I keep those guards where they are. I move only the building and inserting into a private method that takes the code string. Passing the string rather than the whole `param` array keeps the method free of the array checks, which belong to the caller.

This is a pure refactor, so the new method has to copy the old field assignments exactly. That includes the `local.mobile == ""` comparison, which compares references rather than content and deserves its own look later instead of being changed quietly here. Nothing outside this method calls the duplicated code, so nothing else needs to change. A test should check that both the offline path and the other path store one record with the same mobile, master-account fallback, barcode and timestamp format as before, and that an empty or missing code stores nothing.